When a VietDate gets a solar date string it cannot parse, the error is silently ignored and both dates stay null. The failure only shows up later as a confusing NullPointerException from a getter. Bad input should instead fail immediately with a clear error that names the bad string.

Right now setDate, for the SOLAR calendar id, parses the string with dateFormat (dd/MM/yyyy) inside a try block whose catch is empty. Any parse failure leaves the solar and lunar fields untouched. In the string constructor they are still null, so the failure only appears much later as a NullPointerException with no hint of the cause. Because the catch takes every Exception, a null sDate is swallowed the same way. I will rethrow from the catch as an IllegalArgumentException that includes sDate and keeps the original exception as its cause. I prefer this over returning a default date or a flag, because a default would hide the bad input just as well as swallowing does.

The Javadoc on the constructor and on setDate both describe the old swallowing behaviour, so I will update both. The lunar branch stays as it is. Callers that relied on the silent failure probably need a look. A test should check that a malformed solar string throws IllegalArgumentException, whose message contains the input and whose cause is the parse exception. It should also check that valid dd/MM/yyyy input still works.